In the translate-word dialog, the local StringBuilder that collects a word's pinyin readings is named with the misspelling "pingyin". I want it spelled correctly so the code reads clearly and matches the "pinyin" naming used elsewhere, such as mTranslateData.pinyin and wordPinyin. Behaviour must stay unchanged.

When the dialog shows a word's reading, the code makes iconVoice and wordPinyin visible and hides singleRecyclerView. It then loops over each MyWordData.PinyinBean in mTranslateData.pinyin, appends the bean's symbol plus a space to a StringBuilder, and passes the builder to wordPinyin.setText. The only problem is the builder's name, "pingyin". It sits right beside correctly spelled names like mTranslateData.pinyin and wordPinyin, so it looks like a typo and makes the block read badly.

The fix is just a rename of the local variable to "pinyin", applied to its declaration, the append inside the loop, and the setText call. The builder is declared inside that block, so the rename touches nothing outside it and no other file needs to change. Nothing in behaviour moves: each symbol still gets a space after it, and the trailing space mentioned in the comment remains. A test would not catch anything new, so it is enough to compile the code and check that the dialog still shows the readings as before.